The live video presenter no longer compiles against the updated comment adapter, the updated view interface and stricter Kotlin rules. It needs to build again without any change in behaviour: comments still know the current user, events are handled as before, and the username screen still opens.

Today `initVariable` passes the user to the adapter through `commentAdapter?.setUserID(userId)`. The adapter now seems to expose `userID` as a plain Kotlin property. Another presenter also constructs it with `userID =` and `themeX =`, so I assign the property instead of calling the setter. The `onEvent` handler is a `when` statement over `busEnum` that covers only a few enum values. The compiler now probably rejects non-exhaustive `when` statements on enum subjects, so I add an empty `else` branch. Unlisted events were already ignored, so behaviour stays the same.

In the message-send path, the presenter reads `mvpView?.supportFragmentManager` when there is no username. The view type's accessor appears to have changed form, so I call `getSupportFragmentManager()` to match how the other presenters now reach it. I still need to check that this resolves against the view interface's actual declaration.

Subsets of the same three adjustments are needed in the sibling presenters. Any remaining callers still need a look. A test should confirm that the adapter receives `userId` after `initVariable`, and that a user without a username is routed to `CREATE_USERNAME`.